When someone receives a one-to-one chat message while the app is in the background, they should get a system notification. Tapping it should open that conversation with the right person. Today nothing checks this path. The existing notification test covers a different kind of notification, which routes to the login screen. If the peer-message notification broke, by showing nothing, showing the wrong title or opening the wrong screen, no test would catch it. I want this behaviour pinned down. That includes the generic title shown when the user has not enabled message details.

The existing test in NotificationHelperTest registers the login route group and checks three things about a notification: that it appears, that its text reads "[群公告]hello", and that its content intent points at com.mt.login.login.NewLoginActivity. Nothing exercises what NotificationHelper does with an incoming peer message. That is the most common notification users see, and its tap target is the chat screen, not login. I want a test that drives this path the same way the message dispatcher does when the app is backgrounded, which is through notifyWithPush.

To get there I build a realistic message. I create an HMessageEntity with a session id and sender of "u-9", type HMessageType.TEXT, some content, and the P2P session type. I wrap it in an HMMessage, mark its direction as MsgDirectionEnum.In, and attach a remote extension carrying a token and a display name. The helper probably resolves the peer from that extension, so I use the same value, "u-9", for both the extension token and the session id. Otherwise the test would fail for reasons unrelated to routing. The tradeoff is that the test cannot tell which of the two values the helper reads. Routing to the chat screen probably goes through ARouter, the way the login case does, so the test also has to register the message route group before posting. Without that, the route would not resolve to P2PMessageActivity.

The notification is probably posted asynchronously, so I wait on TestBackend.await until the notification manager has at least one entry before inspecting it. I pass false as the second argument to notifyWithPush. Its exact meaning still needs a look, but it matches the backgrounded call the dispatcher makes.

The assertions should cover three things. First, the title is the generic "有一条新消息", because the setting that reveals message details is off. Second, the content intent targets P2PMessageActivity by class name. Third, the intent carries a "userToken" extra equal to "u-9", so tapping the notification opens the conversation with the right peer and not just the chat screen in general.